The shared helper class is being renamed from `Utils` to `CommonUtils`. `BitmapImageCallback` still imports and calls the old `Utils`, so it will stop compiling. It should round the loaded avatar through `CommonUtils.toRoundedCorners` and keep setting it on the activity's avatar image exactly as before.

Right now `BitmapImageCallback.onBitmapLoaded` checks that the bitmap is not null. It then passes the bitmap through `Utils.toRoundedCorners` and sets the result on `activity.avatarImage`. The helper class in `com.garvitra.utils` is becoming `CommonUtils`, and callers like `UpdateCheckTask` and the new `About` and `ViewImage` screens use that name. Leaving this file on `Utils` would break the build. I could keep a `Utils` shim that forwards to `CommonUtils`, but that leaves two names for one class. Pointing every caller at `CommonUtils` is cleaner.

The change here is only the import and the one call site. The null guard and the target view stay as they are, so behaviour should not change. I still need to check that `toRoundedCorners` moves with the same signature and that no other file still refers to `Utils`. A compile of the whole project is the real test. A light check that a non-null bitmap reaches `avatarImage` rounded, and that null leaves it untouched, would cover the rest.